When the camera preview can't be started once its surface is ready, the failure is silently ignored. The user is left with a blank preview and a camera that may still be held open. The screen should be told about the failure so it can react, and the camera should be released.

Today the surface callback in `CameraHelper` calls `setPreviewDisplay` and `startPreview`, and any exception lands in an empty `catch (Exception ignored)`. The caller has no way to learn that the preview never started. The camera object opened in `startPreview` also stays held, which probably blocks later attempts to reopen it. The caller already passes a `PreviewListener` to `startPreview(width, height, listener)`, but that listener is only used inside that call. The surface callback, which fires later, has no reference to it.

So I'll keep the listener in a field when `startPreview` is called. When the surface setup fails, I'll call `closeCamera()` and then `onCameraError()` on the listener. I'm assuming that method exists on the interface, which needs checking. `release()` should clear the field so the singleton doesn't keep a stale screen alive. I need a null check, because the surface callback can fire after `release()`. A test should make `setPreviewDisplay` throw and confirm the camera is closed and `onCameraError` is called once. It should also confirm nothing is called after `release()`.